Client-side timesheet validation is controlled by two different feature-flag checks. The entry fragments gate validation with one check, and some view models use another. Turning the feature on or off therefore behaves inconsistently across in/out, time-distribution and MiviRex entry screens. All of them should follow one timesheet-specific validation flag, so that a single toggle turns the behaviour on or off everywhere.

Right now this agile in/out fragment asks `launchDarklyConfigUtil.isClientSideValidationEnabled()` in three places. It asks in `registerViewModels` before adding itself to `clientSideValidationObservable`, in `unregisterViewModels` before deleting itself, and in `update` before reacting to a "server_validation_updated" notification. `InOutViewModel.validateInOutData` and `TimeDistributionViewModel.validateTimeEntries` check `isClientValidationScriptsEnabled()` instead. A fragment can therefore trigger validation, or listen for its results, while the view model refuses to run it, or the other way round. I'm switching every one of these call sites to `isClientSideTimesheetValidationEnabled()` so they all answer to one flag. I'm not keeping one of the old names, because either choice would still leave the two meanings tangled. The same kind of rename applies to the TOIL time-off-type flag.

The add and delete of the observer have to stay paired. Both therefore use the new check. If the flag changes value between register and unregister, an observer could still leak, and that was already true before. The same rename has to go through the agile time-distribution fragment, the in/out and time-distribution add and details fragments, MiviRex and both view models. The old accessors probably become unused and need a look. Tests should pin down that with the new flag off, validation is neither triggered nor observed, and with it on the fragment updates on "server_validation_updated" unless a submit is in progress.